When a deep link arrives while a sub-page is open, it is handed to that page as a script. A link whose search words contain an apostrophe, such as "Ender's Game", then breaks or lands on the wrong search. The sub-page should open exactly the address the link asks for.

While a sub-page shows, the next link is not loaded directly. It goes to the detail view as a script of the form `javascript:location.href=…;`. The web view percent-decodes such a script before it runs it. The keyword "Ender's Game" reaches us URL-encoded as `Ender%27s+Game`. If the address is put into the script as it is, decoding turns `%27` back into a quote. That quote probably ends the string literal early, so the script fails or points at a cut-off search. Escaping only the apostrophe is fragile, since backslashes, other quotes and other escapes cause the same trouble. I'd rather quote the address as a JSON string literal, which is also valid JavaScript, and then percent-encode the whole literal. Decoding then gives back exactly that literal, with the address's own escapes still in it.

The test should send a product link, which opens a sub-page, and then the search link. It should take `detailUrl(home)`, strip the `javascript:location.href=` prefix and the `;` suffix, and run `Uri.decode` on the rest. Parsing the result with `JSONTokener` must give exactly `Config.SEARCH_URL + "Ender%27s+Game"`, which proves the value is one whole string with the encoding kept.